The live-visitor helper is wired to helper names that don't match anything the project provides, so it probably doesn't build. Its key actions are broken as a result: opening an existing conversation from a visitor, and choosing a department before opening a transcript. Java callers also need to read the timer and running flag directly as plain fields.

The helper should use the app's real navigation, Hilt entry points, string resources, department lookup and conversation APIs. Tapping a visitor should reliably open the right transcript with the conversation's own status, or the chosen department.

Right now the helper talks to a set of names I can't match to real project APIs. The live-screen check reads MessageApiService.currentFragment, the entry point comes from EntryPointAccessor.getEntryPoint, and navigation goes through ColorMath.findNavController. loadConversation hands its result to a DrawerListener and its errors to ErrorHandler(23). The department dialog is assembled by writing into departmentBuilder.params with an ItemsHolder, a VisitorActionListener and a ButtonClickListener(2). Its title comes from FontHolder.getString(2132083818). None of these read as things the rest of the app uses. The same cleanup is going through FootPathFragment and InviteUserFragment, so I'm fixing this file in the same style.

The fix is to point each call at the real API. The entry point comes from Hilt's EntryPointAccessors.fromApplication, as in FootPathFragment. Navigation goes through androidx Navigation.findNavController. The current fragment comes from ViewInstanceHolder. Departments come from SalesIQUtil.getUserDepartments. The soid append moves to StringBuilderUtil.appendSoid. For the day-mask parsing I'll use AppUtils.toLongOrZero(values[i]), which should keep the "missing means 0" meaning. The bit loop itself stays as it is, including the documented example where key "1" with mask 0b101 yields 53 and 55. The title uses R.string.livevisitors_choosedept through FontsUtil.getDefaultTypefaceSpan, and the cancel label uses the same call. A hard-coded resource id like 2132083818 isn't stable across builds, so it has to become a named resource.

I could recreate small listener classes for the conversation result and the department tap. Both bodies are only a few lines, though, so lambdas are clearer. The conversation lambda builds a Bundle with type 1, the conversation's statusCode as status and its conversationId as cuid. It then navigates to chatTranscriptFragment. Errors from the lookup go to ApiUtil.LogErrorConsumer. Navigation failures, such as the nav host being gone, are swallowed in a try/catch so a late callback can't crash the activity.

For the dialog, I'll call setSingleChoiceItems with a DeptListAdapter, the checked index 0 and the click listener. That replaces writing listAdapter, onItemClick, checkedItem and isSingleChoice into params by hand. It's the public API and still starts with the first department selected. The tap calls openTranscript with the department parsed through toLongOrZero, is_contacted false, then dismisses. Cancel just dismisses.

A few typing details need care. CursorUtility.executeRawQuery probably returns a nullable cursor, so hasHideContacted needs cr!!. That sits inside the existing try, so I need to check that its catch handles a null result rather than letting it crash. The visitor details cast becomes a non-null Hashtable<String, Any> to fit UiUtilHelpers.getIntFromTable. That throws if details ever parse to null, so I'll confirm LiveVisitor.details is always a valid object. Java callers read timer and running as fields, so both get @JvmField. I should also check that getConversationDetailsByUvid exists on the conversations helper and that its result exposes statusCode and conversationId as used.

Tests should pin these behaviors:
- loadConversation builds the bundle with type 1 and the looked-up status and cuid.
- A department tap opens the transcript for that row's department with isContacted false and closes the dialog.
- The dialog opens with index 0 checked.
- hasHideContacted returns true only for a stored 1.
- The day-mask helper still turns key "1" with mask 0b101 into 53 and 55.
- isLiveVisitorsScreen is true only for LiveVisitorsRings or LiveVisitorsList.